NativeAdsManager is tied to Android lifecycle ownership, and it requires an ad request to exist up front. That makes it awkward to implement from classes that are not lifecycle owners, or before an AdRequest has been built. The manager should work without either requirement, and the project should still compile.

Today NativeAdsManager extends LifecycleOwner, so every implementer has to provide a lifecycle even though the interface logic I can see never uses one. Refreshing runs on GlobalScope through the job property, and the old job is cancelled before a new one starts. adsRequest is declared non-null, yet the view model sets it later through setAdsRequestForNativeAdsManager, which takes the AdRequest type. So implementers probably need lateinit or a placeholder. I'll drop the LifecycleOwner supertype and its import, and make adsRequest nullable so "no request yet" can be expressed.

In startRefreshingNativeAds I'll switch to calling cancelJobWithCause(it) as a plain function instead of an extension on Job. That assumes app.extensions2 exposes it in that form, which I need to check. Next I need to review each implementer and every reader of adsRequest. They must handle null, probably by skipping the load in loadAds. They also must no longer rely on the LifecycleOwner API. A test should cover two cases. Refreshing with a null request must not crash. Restarting the refresh must clear the ads list and cancel the previous job.